Several methods on the draw view host interface are named for something other than what they do, which makes callers misleading to read. The history manager treats "can undo stroke" as a current-layer visibility check, and the fill path appears to add a draw info and then remove it again. One method is also misspelled ("Symmerty"). Each method should be named for its real behavior so call sites read correctly. What the methods do must stay exactly the same.

Right now `DrawViewHost` exposes names that contradict how they are used. `canUndoStroke()` gates both undo and redo in `DrawHistoryManager` and leads to the `empty_visible_layer_tip` toast, so it is really a check on whether the current layer is visible. `canRedoStroke()` makes `TouchInputDispatcher` clear the canvas, which points to a missing draw size. `onRedo()` runs from undo while `isFilled` and from the element's top-left handle, so it discards the element; `onBrushChanged()` on the top-right handle commits it. `saveAs`/`setBackgroundName` surround a rebuild task's `baselinePath` as a pin and unpin pair. `getLayerNames` returns the paths still in use for export cleanup. `addDrawInfo` followed by `removeDrawInfo` in `FillColorInfoFunction` reads as a no-op, but it probably saves the full image and then records the info in history. I am renaming these to `isCurrentLayerVisible`, `hasDrawSize`, `discardElement`, `commitElement`, `pinPath`, `unpinPath`, `getPathsInUse`, `saveFullImage`, `recordDrawInfo` and `getSymmetryType`. The javadoc that excused the spelling goes away.

I prefer a clean rename over keeping old names as delegating defaults, because aliases would keep the confusing names alive. Every implementation of the interface and every caller has to change together. Call order stays the same, and that matters most in the fill path. Nothing about behavior should move, so the tests should show that undo while filled still discards, that touches without a draw size still clear the canvas, and that the export cleanup still keeps in-use paths.